The detail-screen test for PlayGroundDetailActivity covers only venues the server knows. It never checks what happens when the businessId names a venue the server has no record of. We want coverage showing the screen copes with a 404 reply: it should not crash, and it should not fill in stale or made-up data.

The existing test in NetworkTest opens PlayGroundDetailActivity for known venues. It checks the bound fields, such as tvPrice, tvFloorBoard and tvInvoice, including the fallback strings for a bare record. Nothing opens the screen with an id the server rejects. I want to launch one more activity through Robolectric with businessId "none". The fake server probably answers that id with a 404, which I should confirm. The test then asserts that tvTitle is still the empty text from the layout.

The hard part is timing. A negative assertion passes trivially if it runs before the response arrives. A single waitFor { true } returns at once, so it proves nothing. I'll repeat that call with a short Thread.sleep between rounds so the looper and network callbacks get a chance to run before the check. The Gravity import in HomeHeaderLayout is a small cleanup, but the edit to BaseRecyclerAdapter.updateData is not: it drops the copy of list taken before mDatas.clear().